Toast calls across the app pass a bare 0 as the duration argument, in MainActivity's onFailure, its double-press-to-exit warning and many other screens. The literal hides intent and trips lint. These calls should use the named short-duration constant so readers and tools see the intended behavior.

In MainActivity, onFailure shows resultModel.getMsg() in a Toast with duration 0. The back-press handler shows "再按一次退出" the same way when more than 2000 ms have passed since mExitTime. The literal 0 happens to equal Toast.LENGTH_SHORT, so the runtime duration is already short. The problem is readability and the lint warning about a duration that is not one of the annotated constants. I am using Toast.LENGTH_SHORT rather than LENGTH_LONG because swapping to the named constant keeps the current duration exactly.

The same literal appears in LoginListener, LoginDialogActivity, WXEntryActivity, SelectStarActivity, GiftFragment, DetailsActivity, the search screens and others. I'm replacing it everywhere in one pass so the codebase stays consistent. The exit logic, the mExitTime update and the killProcess branch stay untouched. There is nothing behavioral to test. A lint run showing no remaining duration warnings is the useful check, plus a quick look that no Toast call with a bare 0 remains.